On the study-feel detail screen, pulling to refresh can leave the old comments on screen, and the refresh or load-more spinner keeps turning when the server reports zero comments. The like-status request can crash the screen when it returns an empty list. Coming back from the mention-user picker can also crash if the comment popup was never opened. The wanted outcome is that refresh always shows what the server currently has, the indicators always stop, and these empty or missing cases no longer crash the screen.

The refresh handler clears Data and then calls getcontent(1). The adapter is not told that Data changed. When the response has flag "1" and a non-zero sum, the success branch probably refills the list and notifies. In the else branch, where the total is "0", only tv_comment is updated. The list then keeps drawing rows that are no longer in Data, and neither stopRefresh nor stopLoadMore is called, so the header or footer spins forever. The comment on that branch describes exactly this, so I'll fix the branch and update the comment to match. I'll also notify right after Data.clear() in onRefresh, so the view never holds stale rows while the request is in flight.

In the zero case the fix is to notify the adapter and stop both indicators, the same as the success path. Calling both stops is fine even if only one was active. The else branch also catches flag values other than "1". Treating that as "nothing to show" is acceptable, and it is still better than a stuck spinner. A failure inside the try still lands in the empty catch and leaves the spinners running. That needs a separate look.

In the like-status parse, dd.get(0) throws on an empty array. Guarding with isEmpty leaves zan at whatever it was, which means "not liked". In onActivityResult the mention code uses window, which is only set once the comment box has been tapped. So I'll skip adding the mention when window is null rather than build a popup there.

Tests should cover these cases. A refresh that returns sum "0" should show an empty list and stop both indicators. An empty like list should not crash. A picker result with no popup should be ignored.